The dialog binding base class and its sibling binding classes extend a superclass named v0.o_2, whose meaning is unclear. It should extend the standard data binding base, ViewDataBinding, so that these bindings are readable, consistent with each other and work with the regular data binding APIs.

Right now ConfirmDialogBindingBase imports v0.o_2 and extends it. It holds five views: a title, two line views and two buttons. A subclass hands them in as final references. The class comment says component, root and a count go to the o_2 constructor, which probably means o_2 plays the part of androidx.databinding.ViewDataBinding. I want the class to extend ViewDataBinding by name. An alias or wrapper would keep the unclear indirection alive, so I won't add one.

The same swap has to happen in the other binding bases too, such as ThreeLabelBinding, CardLayoutBinding, BaseDialogBinding and PracticeBaseBinding, and the header comment needs updating. I still need to confirm that ViewDataBinding's constructor really takes component, root and the listener count, and that any abstract methods or calls to o_2 members in the subclasses line up with it. A test should inflate the dialog binding, then check that the five fields refer to the expected views and that getRoot returns the root view.